The drawer's extra menu options, which come from remote config, never appear because the started app cannot provide the remote-config-backed menu dependencies that HomeViewModel needs. The app's Koin graph should supply them, so that remote menu entries show up as configured.

AppKoinStarter builds the full module list by adding together many feature modules, from vfModule through searchModule and invoiceModule, and loads it at startup. HomeViewModel's MenuOptionDependencies are declared in app.di12.appModule, which is remote-config-backed. That module is not part of the sum, so the graph the running app uses cannot resolve those dependencies. The fix is to import it under an alias, remoteMenuModule, matching the existing aliasing style, and append it to the list. A comment beside the import explains why it is there, because the alias alone says little.

Remote config also has to be fetched. The application class will register the firebase RemoteConfigLifecycleObserver with ProcessLifecycleOwner, so values refresh whenever the app returns to the foreground. I still need to check that remoteMenuModule's definitions don't clash with ones already in other modules, since Koin may reject or override duplicate definitions. A test should start ValtaliaApplication and resolve MenuOptionDependencies from GlobalContext.